On the news center screen, replies to the message-center request never clearly reach the screen's handler: the dispatch chain ends in a setter and never sends. The calls that open the change-user-info screen and cancel the background request on destroy use short, unclear names (a(), a_2.a). These calls should use the same readable API as the other activities, so replies are delivered, the screen opens, and the task is cancelled.

For "HOUSE-MESSAGECENTER", onResult builds a dispatcher with prepare(item, customCode, handler, 1) and setSuccessWhat(1001), then ends with setFailWhat(1). Nothing in that chain looks like a step that actually posts to the handler, so the success and fail codes may never arrive. The sibling activities (reward record, recommender, help, order confirmation, pay type) are moving to the same shape, setSuccessWhat(1001).send(1). I'll use that here too rather than keep the setFailWhat variant that the reward record and recommender screens are also dropping. The 1001 and 1 still have to match the handler's cases, as the comment says. openChangeUserInfo ends in an unclear a(), which becomes start(). onDestroy calls an unclear a_2.a with the id, which becomes BackgroundExecutor.cancelAll("HOUSE_MESSAGECENTER", true).

The cancel id uses an underscore while the judgemethod uses a hyphen. Per the comment, the id must match the one in NewsCenterActivity_, and that still needs a look. A test should check that a message-center reply reaches the handler with what 1001 on success and 1 on failure, and that destroying the screen cancels the task under that id.